In the popup controller, the Date objects built from the date picker still cast the picker's year, month and day to int. DatePicker already returns ints, so the casts are noise that obscures the code. Remove them without changing behaviour.

In two places, the keepValue branch and the date-and-time path, the code builds a Date from mDatePicker.getYear()-1900, getMonth() and getDayOfMonth(), and puts an (int) cast in front of each call. DatePicker's getters already return int, so the casts do nothing. The subtraction of 1900, as the existing comment says, and the zero-based month are what the deprecated Date(int, int, int) constructor expects, and that arithmetic must stay exactly as it is. Dropping the casts does not change precedence: the cast binds only to the call result, and 1900 is subtracted after it either way.

I'm limiting this to the casts on the date-picker calls. The (int) on mTimePicker.getCurrentMinute() sits next to them but involves an Integer being unboxed, so it is a separate question and I leave it alone. No test should notice any difference. If I check anything, it is that a picker value such as 2024 still produces a Date whose getYear() is 124 and whose month and day match the picker.